The handler fields and accessors in AntApplication have cryptic or misleading names, such as setFruitShandler, getShandler, mhandler and ohandler, which makes it hard to tell which screen each handler serves. They should get clear, consistent names so the cart, fruit, main, order and home handlers are easy to find and use correctly.

Right now FruitView registers its MyFruitcHandler in onCreate through application.setFruitShandler and clears it with setFruitShandler(null) in onDestroy. The name wrongly suggests a link to the shopping cart's "shandler". AntApplication also has getShandler for ShoppingCart's handler, plus fields named handler, mhandler, ohandler and fhandler. A reader has to work out which is which. I'm renaming the accessors to match the screen each one serves: setFruitHandler and getFruitHandler, setCartHandler and getCartHandler, and setMeHandler. The fields become homeHandler, mainHandler, orderHandler, cartHandler and fruitHandler. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather change every caller.

This is behaviour-neutral. FruitView still registers in onCreate and clears in onDestroy. ShoppingAdapter still fetches the cart handler again at click time and checks for null. Since these are plain methods, the compiler will flag any caller I miss. That includes ShoppingCart, MeFragment and any other users of getShandler, getFruitShandler or setMehandler, which still need a look. A test would check that the registered fruit handler is returned by getFruitHandler, and that after onDestroy it is null.